The mapping that turns a sent or received message's error into a title and description matches on bare numbers (7, 9, 8, 3, 6, 10–13, 1) tied to the error code's position in its enum. Nobody can tell which error each number stands for without counting enum entries. If anyone reorders or inserts an entry, users quietly see the wrong explanation for a failed message. The mapping should name each error it handles so readers can check it, and it should keep showing exactly the same text for each error as it does today.

Right now `asSentErrorFields` does `when (ordinal)` and matches integer literals. Going by the strings, 7 gives the rate-limited text, 9 the app-suspended text, 8 a system-error send failure, and 3 account-suspended. 6 is the decryption case, which splits on `inbox`. 10 through 13 map to `apicode_72` through `apicode_75`, and 1 gives "send failed to members". Anything else falls through to a generic send-failed pair. The comment above the function says branches are keyed on the enum ordinal, so each literal is really standing in for an `ErrorCode` constant. The code just never says which one.

The fix I want is to write each branch as `ErrorCode.X.ordinal`, with X being MESSAGE_RATE_LIMITED, DEVICE_SUSPENDED, NETWORK_FEDERATION_FAILED, USER_SUSPENDED, DECRYPTION_ERROR, the four GUEST_* codes, and USER_VALIDATION_ERROR. Because each branch still compares ordinals, behaviour stays identical as long as each name's ordinal equals the literal it replaces. Before I commit I need to check the enum declaration and confirm, for example, that MESSAGE_RATE_LIMITED really sits at position 7 and GUEST_BLOCKED at 11. The cleaner option is to match on `this` with plain enum entries, which would also drop the dependency on ordinals entirely. I'm staying with ordinal comparisons because the function is documented as ordinal-keyed and the companion `asUserErrorFields` probably uses the same style. A mixed rewrite would be a wider change than naming the branches needs. That option is still open for later.

`ErrorCode.X.ordinal` is not a compile-time constant, so the `when` can't be checked for duplicates, and two branches that resolve to the same ordinal would silently shadow each other. The names have to be distinct, and I'll confirm against the enum that they are. The `inbox` split in the decryption branch and the `else` fallback stay as they are. Nothing else in the file or project needs to change for this.

A test should run every named error code through `asSentErrorFields` with a stubbed `Context` and check the resource IDs requested for title and description. Decryption needs to be covered with both `inbox` values. One code outside the handled set should confirm the fallback still returns the generic send-failed title. That pins today's behaviour, so any future reordering of the enum or rewrite of the match gets caught.